The navigation stack methods on AppContext have names that hide what they do. nextNode and nextType sound like harmless lookahead or parser helpers, but they pop the screen and state-id stacks. dispatch only swaps the current screen without touching either stack. Callers across the screens keep misreading these as non-destructive. The methods should carry names that describe their real behaviour, with every caller and test still working.

Today AppContext keeps two parallel stacks, stateStack of BaseScreen objects and stateIdStack of Integers. nextNode pops stateStack, nextType pops stateIdStack, and the nearby code returns -1 when a stack is empty, which the back logic then replaces with previousStateId. dispatch sets currentStateId, calls checkMemory and hands the screen to stateManager. Per its own comment it does not touch either stack. The names read like an iterator or parser API. That is why MapScreen has a local variable called parser and why its comments talk about "next type". Callers in SmsScreen, LocationScreen and MapScreen loop over these calls to unwind history to a given id, so a reader has to know they mutate state. I'm renaming to popStateObject, popStateId and switchState to make the pop and the screen switch explicit. I'm not restructuring the paired pops into one helper. The call sites pop in different orders, object first or id first, and merging them would change behaviour.

This is a pure rename with no logic changes. Every caller has to follow: the back handler and popToState inside AppContext, the screens, and StateRoutingTest, which drains the stacks by calling both pops. Other callers that aren't in these files may still use the old names, so the compiler should catch those. Existing routing tests should still pass unchanged. The unbounded loop in SmsScreen that waits for id 29 stays as it is.